Analytics events that implement TrackableEvent still sit on the old `tracking` interfaces. So the new tracking pipeline in app.tracking6, with its caching and merging, cannot take them. Impression events such as next-best-action cards should work with the new pipeline. A run of them should go out as one batch of their promotions, and each event should keep a distinct identifier.

Today TrackableEvent extends tracking.AnalyticsEvent and tracking.ScreenTrackable. It supplies trackingKey() as a tracking.TrackingKey built from "$type:$promotion", and it declares `type` as a bare EventType. Each implementation names its tracking type and its merge hook in its own way: eventType, trackingType, a merge returning EventGroup, or createBatch returning GroupedEvent. That means no single cache can handle them. I will move the interface onto app.tracking6.AnalyticsEvent and ScreenTrackable. The same "$type:$promotion" string then comes back from getIdentifier() as a DescriptionIdentifier, so two events with the same kind and promotion still share a key. I will also qualify the type as AnalyticsEvent2.EventType.

I considered letting each event supply a merge key. I'm choosing a default getMergeKey() returning null instead, so a run of one kind of event merges into one batch. The implementations then change to getIdentifierSource() and a typed merge that returns an EventBatch. A test should offer two impressions plus an unrelated event to MergeableEventCache. It should assert that exactly one EventBatch is flushed, with both promotions' id and creativeSlot in order. It should also check that the two identifiers differ, and that the first equals DescriptionIdentifier("VIEW:…").